The guest screen does not pick up the behaviour that the app's other v2 screens share through their common activity base, because its injection base class extends the plain AppCompat activity. The guest activity should behave like the rest of the v2 screens, so that shared setup is not duplicated or missing there.

Hilt_GuestActivity is the injection base that GuestActivity extends. Today it extends AppCompatActivity and has two constructors: a no-arg one and one taking a contentLayoutId. Both call _initHiltInternal. Extending AppCompatActivity is why the guest screen bypasses the shared behaviour in BaseActivity (com.belvevex.android.v2.activities). The fix is to point the superclass at BaseActivity. Adding the shared logic to GuestActivity itself would duplicate what the base already provides.

BaseActivity probably offers only a no-arg constructor, so the layout-id overload has no super call to forward to and must go. I need to check that nothing constructs the guest activity with a layout id, and that GuestActivity declares the Hilt_GuestActivity superclass. I also need to confirm that BaseActivity is not itself a Hilt-generated entry point, since that would break the component-manager wiring here. A test should launch the guest activity and check two things: injection still happens in onCreate, and the shared base behaviour now applies.